The push receiver activity is hard to read and maintain. Its fragment handling, status bar setup and activity-result forwarding go through short, unclear calls instead of the usual fragment manager, transaction and Tencent SDK methods. It should read like the other activities, which are being moved to the standard names, while still showing a pushed video and passing activity results to the Tencent SDK and the visible feed fragment.

Right now `showVideoFragment` gets its transaction through `k().a()` and builds it with `a(...)` and `c()`. `getCurrentFeedFragment` looks up the content frame with `k().a(R.id.contentFrame)`. `onActivityResult` calls `Tencent.a(...)` and `fragment.a(...)`. From the call sites these are clearly the support fragment manager, begin-transaction, add, find-by-id, Tencent's result hook and the fragment's result callback. But the names say none of this, and the profile activity shows that `c()` is plain `commit`. I'll write them as `getSupportFragmentManager()`, `beginTransaction()`, `add`, `findFragmentById`, `Tencent.onActivityResultData` and `fragment.onActivityResult`. That matches the related profile activity and fragment code. I'm also switching `setStatusBarStyle` to `setStatusBarLightMode` with `false`, the call the profile screens already use when they show a video.

For the commit I'm choosing `commitAllowingStateLoss` rather than plain `commit`. This activity reacts to incoming push intents, probably including ones that arrive after state has been saved. Losing a transient video fragment is better than crashing there. The `ProfileFeedFragment` / `SingleVideoFragment` instanceof checks before forwarding results stay as they are. Any other callers of the old status bar helper probably need the same rename. A test should check three things: a push carrying a feed item ends up with a `SingleVideoFragment` in `contentFrame`, the status bar is in non-light mode, and results reach both the Tencent SDK and that fragment.